RaisedBorder and LoweredBorder each carry their own copy of the same bevel-painting code, differing only in which edges get the highlight and which get the shadow. A fix to one can easily miss the other. Both borders should share a single painting path while looking exactly as they do today.

RaisedBorder.paintBorder resolves the highlight and shadow colours from LookAndFeel, falling back to white and gray while those are still null. It shrinks width and height by one and draws the top and left lines in the highlight and the bottom and right lines in the shadow. LoweredBorder repeats all of that, including its own insets field and isBorderOpaque, and only swaps the two colours. I want one protected helper on RaisedBorder, paintBevel, that takes a raised flag and picks the colour for each pair of edges. RaisedBorder passes true. LoweredBorder then extends RaisedBorder, passes its insets to the super constructor and passes false.

The fallback colours and the one-pixel adjustment move into the helper unchanged, so output should match the old code in both cases, including before the look and feel is set. Making the shared code a flag on the parent means the lowered border inherits the insets handling rather than copying it. A test should paint each border into a small image and check the pixel colour on every edge, with and without LookAndFeel colours set.